The gridded dew point method copies the owner's index onto each copied gage element, and it writes its parameters through an override of the general output method. This is inconsistent with the other gridded met methods. Copied elements should carry no borrowed index, and the grid name should be written through the shared parameter-writing hook.

Right now copyElementData in DewPointGridMethod builds a GageDewPoint from the original and owner, then stamps it with owner.getIndex(). The gridded humidity method is dropping the same setIndex call, and the interpolated air temperature is moving away from setIndex toward setLastModified. So the index is probably being retired as something copied between elements, and leaving it here would keep a stale coupling. I'll just return the new GageDewPoint. Whether its constructor already takes over what matters from the original still needs a look.

The writing side overrides writeOutput and calls super.writeOutput before adding the grid name line. The base class is moving to writeParameters, and HumidityGrid is renaming its override to match. If I keep the old name, the override would either stop compiling or silently stop being called. I'll rename the method and the super call and keep the body as it is, so an empty or null name still writes no line. A test should check that a set grid name comes out once through writeParameters, and that an empty name adds nothing.